The binding classes in com.fenvatia.scaleen.databinding, including ActivityBodyScoreBinding, import their annotations and their root/lookup helpers from unusual packages, `annotation` and `view`, whose purpose is unclear. They should depend on the standard AndroidX pieces instead: the androidx.annotation NonNull and Nullable annotations, the AndroidX ViewBinding interface, and its child-view lookup. That way they build against the libraries the rest of an Android project expects, and they can be handed to any code that takes a ViewBinding. Fields, bind order and the missing-view failure should stay as they are.

ActivityBodyScoreBinding holds a FrameLayout root plus typed fields for the views in activity_body_score. Its static bind walks a labeled block, missingId. For each id in turn (cl_head, compositionLayout, iv_weight_arrow, the ll_ views, scoll_view, title_view, the tv_ views) it calls ViewFinder.findChildView(view, id), casts the result to the expected type, and breaks out of the block as soon as one lookup comes back null. The class implements RootViewProvider and takes its NonNull and Nullable from a package called simply `annotation`. The purpose of those packages is unclear, and they are not the AndroidX artifacts that everything else in an Android app uses.

The need is consistency with the standard libraries. As long as these classes implement RootViewProvider, nothing that accepts androidx.viewbinding.ViewBinding can take them. Their nullness annotations are also not the androidx.annotation ones that lint and Kotlin interop understand. The sibling binding classes have the same problem. ActivityVisitorNewBinding and OfficialewebsiteBinding use the same `annotation` and `view` imports. ViewScaleShareScoreBinding uses even less readable names, j0_2 for the annotation and b_2/c_2 for the helpers. I mean to move all of them the same way so the package stays uniform.

The fix is mechanical. I swap the two annotation imports for androidx.annotation.NonNull and Nullable. I replace RootViewProvider with ViewBinding in the implements clause and ViewFinder with ViewBindings in the imports, and I call ViewBindings.findChildViewById where findChildView was called. I keep getRoot returning FrameLayout, as the class comment promises. ViewBinding declares getRoot as returning View, and a covariant FrameLayout return still satisfies it. I also keep the explicit casts here. findChildViewById is generic, so they are probably redundant, but they do no harm. The comments about ll_weight_contrast having to be a ConstraintLayout and scoll_view having to be a CustomNestedScrollView are still true: a wrong type still throws ClassCastException at the cast. In this file the lookups take the `view` parameter. The visitor and website bindings pass `rootView` and drop the cast. I leave each file's form alone and change only the names.

The edge case I worry about is lookup semantics. The AndroidX findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children. It does not match the root itself. I still need to check whether ViewFinder.findChildView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing bind. For this layout the root is a FrameLayout and the ids belong to inner views, so it is probably fine. The short-circuit order inside missingId is unchanged, so when several views are missing, the first missing id in this order is still the one reported.

Outside these files, the module needs the androidx.annotation and viewbinding artifacts on its classpath, or view binding turned on in its build config. That still needs a look. Once the last binding class has moved, the `annotation` and `view` packages, and the a.* and view.* names used by ViewScaleShareScoreBinding, may have no users left. I should search for other references before deleting anything. Callers that hold a RootViewProvider reference would also need updating.

A test should inflate activity_body_score and bind it, then check that every public field is non-null and that getRoot returns the FrameLayout. A second test should bind a layout with one required id left out, say tv_no_fat, and confirm that bind still throws and still names that id. A third case, with ll_weight_contrast as a plain LinearLayout, should still fail with ClassCastException, which pins the cast behaviour. The same checks are worth repeating for the visitor, website and share-score bindings.